In the billing class, the activity-result handler names its second parameter `responseCode`, though it holds the Activity result code. That is easy to confuse with the separate `response` value used beside it. The parameter should be named for what it holds, with no change in behaviour.

Right now `handleActivityResult(int requestCode, int responseCode, Intent intent)` compares `responseCode` with `Activity.RESULT_OK`. So it holds the platform's result code, the value that `onActivityResult` calls `resultCode`. In the same condition, a local `response` is compared with 0 and probably comes from the intent. With `responseCode` and `response` next to each other, it looks as if they are the same kind of value, and a reader could swap them or check the wrong one. I am renaming the parameter to `resultCode` to match the Android convention. That separates the two values without adding comments or changing any logic.

Callers pass arguments by position, so nothing outside this method should need to change. The condition and the Javadoc are otherwise untouched. The same naming cleanup reaches the CPU-info loop in the renderer, where `aux`/`temp` become `line`/`lower`. A test only needs to confirm that behaviour stays the same for request 10034, with and without an intent.